Tidy up the elevation code in FabLollipopImpl so it reads like ordinary hand-written Java, with no change in behaviour. Today the animator construction wraps single float values in explicit arrays. It uses a raw, oddly named list that is cast back to an array, and it declares a variable far from where it is used. This makes the state-list animator setup harder to read and review than it needs to be. The animations themselves must stay exactly as they are: the same durations, the same ordering, the same states and the same API-level branching.

The present code builds elevation animators in two places. In createElevationAnimator it makes an AnimatorSet from an "elevation" ObjectAnimator with duration 0 and a TRANSLATION_Z animator with duration 100, played together. In setElevation, on API 21 it just calls refreshDrawableState. Otherwise it builds a StateListAnimator with pressed, focused and hovered entries, then an enabled-state AnimatorSet played sequentially. That set sets elevation at once and, on API 22 through 24 (LOLLIPOP_MR1 to N inclusive), holds translationZ at its current value for 100 ms. It then drops translationZ to 0 over 100 ms. Nothing here is broken. The problem is readability: each call passes new float[]{value} where ObjectAnimator.ofFloat is varargs, the list is a raw List named arrayList, and the result is cast via toArray(new Animator[0]).

The plan is to lean on the APIs as they are meant to be used. ofFloat takes float... values, so passing the value directly compiles to the same single-element array. That is true for both the String-property overload and the Property overload used with View.TRANSLATION_Z. AnimatorSet.playSequentially has a List<Animator> overload, so a typed List<Animator> can go straight in with no array conversion or cast. I'll rename the list to animators so its purpose is clear. The StateListAnimator local only lives in the else branch, so I'll declare it there instead of at the top of the method. That removes a variable that is unassigned on the API 21 path.

One alternative is to keep toArray and only add generics, but the List overload is simpler and does the same thing. Another is to fold the enabled-state set into createElevationAnimator. That would change the structure: that helper plays its animators together, while the resting state plays them in sequence. It would also blur the intentional 200 ms versus 100 ms difference on API 22 to 24, so I'll leave the shapes alone.

For edge cases, the order of adding to the list must stay exactly the same, because playSequentially respects list order. The elevation animator comes first, then the optional hold step, then the drop to 0. The hold still reads this.fab.getTranslationZ() when setElevation runs, as it does now. The version condition is untouched. The comments about state ordering and the API 21 path remain accurate. Nothing outside this file needs to change, since no signatures move. I should check that the java.util.List and ArrayList imports still resolve, and that the diamond operator is allowed by the project's source level, which is probably fine.

A test, likely a Robolectric one or one running on a device per API level, should check the resulting StateListAnimator. It should confirm that on API levels other than 21 the enabled-state AnimatorSet has three child animators on API 22 to 24 and two elsewhere, in the same order with durations 0, 100 and 100. It should also confirm that API 21 attaches no state list animator. Comparing total durations before and after the refactor pins down that behaviour is unchanged.